The repair tools screen cannot be opened by route path. Other modules, and the new repair-tools test, navigate to "/Help/RepairToolsActivity" through the router, and nothing resolves that path to the repair tools activity. The activity also uses helper calls that probably no longer match the shared libraries: event tracking, opening the web kernel debug page, and the builder options for the frequent-upload and upload-success dialogs. Navigating to "/Help/RepairToolsActivity" should open the screen. Clear cache, the debug page and both dialogs should behave as before, using the libraries' current APIs.

RepairToolsActivity is a plain BaseMvvmActivity with no route registration. Any caller that builds "/Help/RepairToolsActivity" through ARouter gets nothing back. The new test opens the screen exactly that way and then asserts that the started intent targets RepairToolsActivity's class name. ChatActivity is being registered the same way in this round ("/Chat/ChatActivity"), so I'll add the ARouter Route annotation with that exact path string, in the same module-prefixed style.

The rest of the class calls APIs that other files are moving away from. The clear-cache click records "e_clear_cache" through Analytics.trackEvent, but ChatActivity is being switched to Analytics.onEvent. I'll use onEvent with the same event name and null params so the tracked event doesn't change. openWebDebug goes through WebNavigator, and that import is being replaced by WebPageLauncher under the router action package. The call shape stays the same: getInstance().openWeb with the same URL and the "web内核调试" title. The method's doc comment still mentions WebNavigator, which I should probably tidy.

The two dialog builders are the least readable part. They chain single-letter methods on XPopup.Builder: e(true), then a(false), b(false), and a(dialog.show()). What each one means is unclear from the names, and they probably don't match the XPopup API the project builds against. The intent is plain from how they're used: destroy the popup on dismiss, stop back-press and outside taps from dismissing it, then show the custom ConfirmPopupView. So I'll use isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(dialog.show()), in the same order and with the same values. That keeps both dialogs modal: only their own confirm and cancel actions close them. I'll keep the Boolean local as it is, so the surrounding code stays untouched.

Other files have to move with this one. The view model's upload path switches to uploadFileWithToken with an UploadObserver, and its toast helpers are renamed. It also now sets the cache-size and kernel-name LiveData only when the value differs. That matters because the binding calls those getters on each rebind, and an unconditional set would loop. The activity observes the system kernel switch LiveData, so a rebind loop would probably show up there. Whether every other caller of WebNavigator and trackEvent is updated still needs a look across the project.

The test should pin down routing: navigating to "/Help/RepairToolsActivity" yields an intent for RepairToolsActivity, and the activity sets up under Robolectric without crashing. After that it should cover the behaviour the header names: the cache size drops after clearing, and the log upload fetches and saves a token and respects the throttle that triggers the frequent dialog. For the dialogs, the checks worth having are that back press does not dismiss them and that the popup is gone after its own confirm action.